The edit screen's view interface cannot be compiled or implemented as it stands. Its live-data getters return a type called `q`, and `getJob()` returns a type called `p1`. Both names are unclear and do not match the androidx lifecycle and kotlinx coroutines types the view model actually exposes. The interface should be written in terms of the real LiveData and coroutine `Job` types, so the Kotlin view model can implement it and callers see meaningful signatures.

Right now `AlarmEditView` imports `androidx.lifecycle.q` and `kotlinx.coroutines.p1`. It declares `getEnabledLiveData`, `getTitleLiveData`, `getLoadingState` and `getEventLiveData` as returning `q<...>`, and `getJob` as returning `p1`. What those names refer to is unclear, and they probably don't resolve against the libraries the project builds with. The view model holds `MutableLiveData` fields and a `parentJob: Job`, so its members can't satisfy these signatures.

I'm switching the return types to `MutableLiveData` and `Job`. I considered the read-only `LiveData`, which would be the tighter contract. But the implementation's fields are `MutableLiveData`, and `SingleLiveEvent` (returned from `getState`) extends it and overrides `setValue`. Matching `MutableLiveData` keeps every implementing getter's type consistent without casts. Java has no type aliases, so the only real option is to spell the actual types.

The sibling interfaces need the same treatment: `RingtoneView`, `RepeatView`, `OptionsView`, `AlarmGenerateView`, `AlarmEditView2` and `RingtonePicker`. The last two should also reference `AlarmGenerateEditViewModelImpl` for `WeatherSoundType` and `GreetingType`. `SingleLiveEvent` needs its `g()` and `n()` calls rewritten against the real `MutableLiveData` API.

On the Kotlin side, `override val` properties don't implement the Java getter methods the way this interface needs. So the constructor parameters and fields that back the overridden getters become private, and each getter is overridden as an explicit function returning them.

A test should pin down two things. First, everything compiles against the new signatures. Second, `getJob()` returns the injected parent job, and `getEnabledLiveData()` starts at false. A `SingleLiveEvent` value set through `setValue` should still reach an observer exactly once.